Submitting a safety or quality check with photos or videos breaks when anything goes wrong in the upload. If an earlier attempt partly succeeded, a retry re-uploads images that already went up, and the submit may never finish because the completion count starts over. A failed compression or a skipped item can also leave the screen stuck. Media deleted from the grid still send their ids, and stale ids can linger. Deleting a voice recording while it plays updates the wrong row. Retries should upload only what is missing, and the check should always get submitted.

Today the submit path gathers the selected media into pendingMedia and drops any item whose path matches the localPath of an entry in uploadedModels. It resets uploadedCount to 0, sends images to compression and uploads pendingMedia one at a time. Submission fires when uploadedCount reaches selectedMedia.size(). Compressed images come back with new file paths, and localPath is set from item.getPath(), so it holds the compressed path. The inline comment even says an image that was already uploaded does not match its original. On a retry every image is compressed and uploaded again.

The completion count is the deeper problem. On a retry the already-uploaded entries are dropped from pendingMedia, but uploadedCount still starts at 0. It can never reach selectedMedia.size(), so the post body is never sent. Two other paths leak in the same way. A failed compression bumps compressedCount but not uploadedCount. The fall-through in uploadNextPending, where an item is not handed to OssUploader, just removes the head and recurses without counting it. When the queue drains, uploadNextPending only hides the progress bar. If every remaining item was skipped or failed, nothing triggers the submit.

I'll treat uploadedCount as "finished in any way". It starts at selectedMedia.size() - pendingMedia.size(), so earlier successes count. A failed compression increments it, and so does a skipped head. When the queue is empty and the count matches, uploadNextPending calls submitPostBody. For the path matching I'll keep a map from compressed path to original path, filled in the compression success callback. When building the ResourceModel, localPath takes the original path if the map has one. I could compare compressed paths instead, but those change every run, so the original path is the only stable key. The fill uses paths.get(compressedCount - 1), which assumes success callbacks arrive in the order of paths. I still need to check that the compressor guarantees this, or images could get swapped originals. I also need to check whether the upload success callback submits on its own, because the new empty-queue check must not cause a second submit.

Stale ids come next. submitPostBody clears resourceIdList only when uploadedModels is non-empty, so an emptied list would resend old ids. The clear moves ahead of the check. Deleting a media tile removes it from selectedMedia, and I'll capture the removed AlbumFile. Then I'll walk uploadedModels backwards and drop every entry whose localPath equals its path. That works now that localPath holds the original path for images too.

The audio issue is separate. The handler reads currentResourceIndex on every tick, so removing a recording shifts which row gets updated. Before resourceModels.remove(index), I'll stop AudioPlayer, remove pending messages 101 and 257, and call resetPlayState. That is simpler than reindexing the playing row, and deleting a clip while it plays is rarely something a user wants to keep listening to. The field comments also need updating to match.

Tests should pin a few things down. A retry after a partial upload re-uploads only the missing items, including compressed images, and then submits. A failed compression or a skipped item still ends in exactly one submit. Deleting an uploaded tile leaves its id out of resourceIdList, and an empty uploadedModels sends an empty list. Deleting a recording during playback leaves no stray progress updates on the other rows.